In UserPrivacyActivity, the code that reads the privacy text from the assets calls its InputStreamReader "inputStream", which is misleading because it is a reader, not a stream. The name should say what the object is so the file-reading code is easy to follow and maintain, with no change in behaviour.

The method opens "userprivacy.txt" from the assets as an InputStream named is. It wraps that in an InputStreamReader called inputStream, then wraps the reader in a BufferedReader called bfr. It reads lines into a StringBuffer and, at the end, closes bfr and then inputStream. Having a variable named inputStream sitting next to the real InputStream is confusing, and someone could easily think the raw stream is the one being closed. I am going to rename it to reader and use that name both where the BufferedReader is built and in the close call.

This is only a local rename. Types, the order of the close calls and the exception handling stay as they are, so behaviour does not change. I am not restructuring the method into try-with-resources or reworking the closing here, to keep the change small. Since nothing observable changes, no new test is needed. It is enough to check that it compiles and that the privacy text still shows.